The Hilt detail fragments, HiltDetailFragment and SelectDetailFragment, each carry their own identical copy of the lazily created FragmentComponentManager and the GeneratedComponentManagerHolder implementation. That duplication invites drift between them. The wanted outcome is one shared place for that component handling. Every detail fragment should still inject from its own fragment component exactly as it does now.

Right now HiltDetailFragment and SelectDetailFragment both extend BaseDetailFragment, and each one implements GeneratedComponentManagerHolder with the same double-checked lazy creation of a FragmentComponentManager under a lock object. The only difference is visibility: HiltDetailFragment exposes the field and lock as public, while SelectDetailFragment keeps them private. Both mark generatedComponent() and componentManager() final, so no subclass overrides them. Because both share BaseDetailFragment, I'm moving the holder interface and the lazy manager into that base class. It becomes a private @Volatile field, guarded by a lock, with final overrides.

I could have pulled out a separate intermediate Hilt base class. The common parent already exists, though, and both subclasses need this code, so that option adds a layer and gains nothing. HiltDetailFragment's public componentManager fields go away, so I still need to check for outside readers of them. SelectDetailFragment casts itself to GeneratedComponentManagerHolder to reach SelectListener, and that cast still works once the base class implements the interface. A test should confirm that componentManager() returns the same instance on repeated calls, and that injection still reaches the right component for both subclasses.